The callback that loads SMS rows into the message list screen is called SmsLoadCallback. The name does not tie it to the screen it feeds. I want it renamed so readers can see at once that it belongs to the message list activity. Loading behaviour must stay exactly the same.

Today MessageListActivity.loadSms passes `new SmsLoadCallback(this)` to RxUtil.create. That callback reads every SMS row through the sms content URI, newest first. It fills the list through the static getMessageListAdapter accessor and switches the screen between content and the empty text. The class name describes the data source, not its owner. It is also declared in app.backup, a package that probably holds other callbacks, so a name tied to the message list reads better. I am only renaming it, to MessageListLoadCallback, with no change in logic. Its activity field and its constructor that takes a MessageListActivity stay as they are.

Besides the class and its constructor, I have to update the import in MessageListActivity, the loadSms call and the javadoc on getMessageListAdapter that names the callback. I still need to search the project for any other references to SmsLoadCallback. A test or build should confirm that the message list still fills in newest-first order and that the empty state still shows when there are no messages.